Across the app, views that should be hidden are given a visibility of -1, which is not one of Android's documented visibility values. This affects the signature button and the tip, tax and email rows on the transaction details screen, and the second PIN field and its label in the PIN dialog on many screens. The result depends on how the framework happens to treat that number, and lint flags it. These views should be hidden the standard way and take up no space in the layout, so that they behave predictably and code that checks their visibility reads a real value.

The transaction details screen runs a series of visibility rules, and later rules override earlier ones. First the signature button is hidden by default. Then it is shown for PRE_AUTH, SALE, COMPLETION and VOICE_AUTH. Finally it is hidden again for ADD_TIP, for ERROR or DECLINED results, when a signature already exists, for results starting with "TIP", and on resume when SharedData.signature is set. Every "hide" in that sequence passes -1 to setVisibility. The same literal hides tipRow, taxRow and emailRow when GPS_LONG equals "99.0", and it hides pin2 and pin2txt in the PIN dialog.

The problem is the argument itself. setVisibility expects VISIBLE, INVISIBLE or GONE. -1 has every bit set, so after the framework masks it, the stored flags are probably a mix that is neither clearly GONE nor INVISIBLE. Code that compares getVisibility() against View.GONE would then get a false negative. Whether the view still reserves layout space depends on which check the framework happens to use. It relies on behaviour outside the API contract, and lint reports it through the @Visibility annotation.

I am choosing View.GONE rather than View.INVISIBLE because of what these views are for. The rows and the unused second PIN field should collapse, not leave a blank gap. For the signature button, GONE also matches the comments, which describe the button as "hidden" and not as a reserved slot. The ordering of the rules stays the same; only the value each "hide" writes changes. The ADD_TIP path still disables btnAddTip through Utils.DisableButton exactly as before. This file already uses View for the inflated textEntryView, so the constant needs no new import here.

The same -1 pattern repeats in the PIN dialog setup on most screens: ActivationScreen, Transaction, TransactionLog, Signature, MainScreen, AddTip, MerchantSettings, WebViewActivity, TransactionSearch, SecureAudioReader, MyWebView, Refund and DaySummary. Fixing only one screen would leave the dialog behaving inconsistently, so I want to sweep every setVisibility(-1) in the project. Each of those files also needs View in scope. Most already reference it for textEntryView, but the rest still need a look. I will also grep for other negative or magic visibility literals.

A test should pin down that after the visibility rules run, btnSignature.getVisibility() equals View.GONE in several cases: for an ADD_TIP command, for an ERROR or DECLINED result, when SIGNATURE is 1, and when the result starts with "TIP". It should confirm the button is not hidden for a successful SALE with no signature. It should check that tipRow, taxRow and emailRow report GONE when GPS_LONG is "99.0". Finally, it should check that in the PIN dialog, pin2 and pin2txt report GONE while pin stays visible.